CipherUtil's encrypt and decrypt paths do their Base64 conversion through ConsoleListener, a console/listener singleton that has nothing to do with encoding. Because of this, the cipher code depends on an unrelated component and breaks if that component is missing or not set up. The cipher helpers should produce and accept standard Base64 text on their own, with no such dependency.

Right now decryption calls ConsoleListener.getInstance().decode(str) to turn the input text into bytes before doFinal. Encryption joins the IV and ciphertext into bArr and then calls ConsoleListener.encoder().encode(bArr) before wrapping the result as a US_ASCII string. So both directions depend on a singleton whose name says nothing about encoding. Its setup and exact alphabet are unclear and still need a look. What CipherUtil needs is plain Base64 in and out, and the JDK already has that in java.util.Base64. I'll use Base64.getDecoder() and Base64.getEncoder() and add the import. I'm not writing a local helper or wrapping ConsoleListener, since either one would keep an indirection that adds nothing.

One edge case is compatibility. The basic encoder/decoder uses the standard alphabet with padding and rejects line breaks. If ConsoleListener produced URL-safe or MIME-style output, data already stored would stop decoding, so I need to check its callers and any persisted values. The IV handling stays as it is: the encrypted output still starts with the IV bytes, and decryption still drops the first IV-length bytes of the result. A test should round-trip encrypt then decrypt on non-ASCII text, and should decode a fixed known ciphertext to confirm the format hasn't changed.